When the app targets Android 12 (API 31) or newer, follow-up reminders crash instead of appearing. Android 12 rejects a PendingIntent that does not declare whether it is mutable or immutable. Both the notification branch for Android 8.0+ and the older-version branch must post the "你的客户…需要跟进" reminder without failing on these newer platform versions.

In alarmreceiver's onReceive, both branches build the content intent with PendingIntent.getActivity. The Android 8.0+ branch uses the "new_task" channel, and the older branch goes through a TaskStackBuilder with the "default" channel. Both pass only FLAG_UPDATE_CURRENT. On API 31+, that missing mutability flag makes getActivity throw, so the reminder never shows. Nothing modifies intent2 after it is wrapped, and the notification only launches CustomerDetailActivity, so immutable is the right choice. I am keeping FLAG_UPDATE_CURRENT so the extras still refresh, and adding FLAG_IMMUTABLE in both branches. The older branch never runs on API 31+, but I am updating it too for consistency.

The alarm is scheduled in LocalService through PendingIntent.getBroadcast, which currently passes getGid() as the flags argument. That call needs the same fix, using FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Other PendingIntent call sites in the project still need a check. A test should run on an API 31+ device, trigger an alarm, and confirm the notification posts and tapping it opens the customer detail screen.